The UI test helper for file choosers can only pick a file and approve it. Tests need to simulate a user who cancels the open or save dialog, so that the cancel path of the application is covered and does not hang or misbehave.

Today wybierzPlik waits through czekajNa until one of the dialogi() holds a JFileChooser. Then, on the EDT, it always calls setSelectedFile with the given plik and approveSelection. A test has no way to press Cancel. Passing null now would set a null selected file and still approve it, which is not what a real cancel does.

I'd rather not add a second helper that repeats the dialog search. Instead I'm letting a null plik mean cancel, which calls chooser.cancelSelection() in place of the set-and-approve pair, and I'm updating the javadoc to say so. The lookup and the wait stay as they are, so a cancel still fails with the same "file chooser" timeout if no chooser appears. Callers that pass a real file keep their behavior. The other test files still need a look so that new cancel tests use this helper. Those tests should check that the application handles the cancelled result, probably by leaving its state unchanged, and that the dialog goes away.